The playback progress timer sometimes crashes the app when playback is stopped. If stop releases the media player while a timer tick is running, calling isPlaying on it throws IllegalStateException on the timer thread. Stopping should never crash. A tick that races with stop should simply be skipped.

The timerTask's run method checks mediaPlayer for null and then calls mediaPlayer.isPlaying() again through the field. It runs on a timer thread. Meanwhile stop() can probably release the player and then null the field. Two failures follow. The field can become null between the check and the call, which gives a NullPointerException. Or the player can be released but not yet nulled, and then isPlaying throws IllegalStateException. Either one kills the tick with an uncaught exception.

I copy the field into a local variable first, so the null check and the call use the same object. Then I wrap the isPlaying and seekBar.isPressed() check in a try/catch for IllegalStateException and skip that tick. Locking around stop() would be another option, but it means touching stop and risks blocking the UI thread. A skipped tick costs nothing.

A test should show that calling stop() while the timer runs never throws, and that progress messages still go out during normal playback.